Definition strings with nothing after the colon, such as "UamsRole:" or "UamsRole:   ", are currently accepted and yield an object with an empty name. They should be skipped as invalid syntax. Loading the default properties should also keep non-Latin characters intact rather than mangling them.

The syntax check for each entry in objects looks at j, the index of ':'. The condition `j > length() - 1` can never be true, because indexOf only returns positions inside the string. So a trailing colon passes, and so does a colon followed only by spaces. That entry then goes on to build a class name with an empty or blank name. I want to reject any entry whose text after the colon is empty once trimmed. I could compare j with length() - 1, but that only catches a bare trailing colon and still lets "Role:  " through. Checking substring(j + 1).trim() covers both cases. The `j < 1` part of the check stays as it is. A test should cover "Role:", "Role:  ", ":Admin" and a valid "UamsRole : Admin".

For the properties, the buffer goes through a StringInputStream into props.load. The byte-stream overload reads ISO-8859-1, so characters outside Latin-1 are probably lost. StringInputStream also pulls in a helper class that is not part of the JDK. Loading from a StringReader reads the characters directly. I need to confirm that java.io.StringReader is imported and that the old import can be dropped. A test should load a value containing non-Latin text and check that it comes back unchanged.